The elytra test fails whenever someone adjusts the elytra's registration details, such as its stack size or creative tab, even when gliding still works. It should check only gameplay: jumping in the air glides, and the server sees the elytra worn.

Right now jumpInTheAirGlidesAndTheServerWearsTheElytra starts with three assertions before it touches any tick handler. It checks that ModItems.elytra.field_77881_a is 1, that func_77640_w returns CreativeTabs.field_78037_j, and that func_77639_j returns 1. The first and last look like two views of the item's stack limit, though what field_77881_a holds is unclear. None of the three is about gliding. They tie the test to constructor settings, so a harmless tweak to the item's setup breaks a test named for flight behaviour. I'm dropping them and keeping the client and server handler checks that follow.

I considered moving these checks into their own registration test. The same trimming is happening elsewhere, though: the warden's attribute and task-count checks, the spawn-egg colour in StartTest, and the cloud-radius check. So I'd rather not keep configuration snapshots at all. The CreativeTabs import becomes unused, so it goes too. What the test should still pin down is the glide and the server-side wearing.